In the filter-time configuration dialog, the banner is typed as a plain ConstraintLayout. Code that needs to show or update the banner's message, icon or other contents has to look up each child view by id. The banner is built from the shared callouts layout, and the dialog's binding should hand callers a typed binding for it. That way the children can be reached directly and type-checked at compile time, the same as other screens that reuse shared layouts. The dialog should otherwise keep behaving as it does now, including its check for a missing banner.

Right now DialogConfigFilterTimeBinding exposes lyConfigFilterTimeBanner as a ConstraintLayout. The static bind path finds it with ViewBindings.findChildViewById on R.id.ly_config_filter_time_banner, breaks to missingId if it is null, and passes the raw view into the private constructor. Callers only get the container. Any label or icon inside it has to be looked up again by hand, and nothing at compile time ties those lookups to the callouts layout.

The banner is really an instance of the reusable callouts layout, so the field should be a LayoutCalloutsBinding rather than a bare container. The fix is to look the view up as a plain View, run the existing null check unchanged, and then call LayoutCalloutsBinding.bind on it. The resulting binding goes into the constructor in place of the view, and the field type and constructor parameter change to match. The view has to be looked up as a plain View rather than a ConstraintLayout because typing it as the root type is no longer useful once it is wrapped. I could instead keep the ConstraintLayout field and add a second binding field next to it, but that duplicates state. It also breaks the pattern used elsewhere, such as FragmentTempSettingsLevelsConfigBinding with LayoutAnimatedLoadingBinding and FragmentVtaWizardBiddingAreaBinding with its error and info-area bindings.

Edge cases: LayoutCalloutsBinding.bind has its own required-child checks. If the included layout lacks an id it expects, it will throw its own missing-view error rather than this binding's. The null check on the banner must still come before bind so a missing include still reports ly_config_filter_time_banner. The rootView cast and the other fields (btSaveFilterTime, dpConfigureFilterTime, ivFilterTimeClose, tvConfigureFilterTimeUnit) stay as they are.

Every caller that treats lyConfigFilterTimeBanner as a ConstraintLayout, for visibility toggles for example, needs a look. Those probably have to go through the binding's root or its typed children now. A test should inflate the dialog and check that lyConfigFilterTimeBanner is a LayoutCalloutsBinding whose root is the view with the banner id. A second test should check that a layout without the banner still fails with the missing-id message naming that id.